The UI tests push buttons by calling the click listener directly. That fires even when a real user could not press the button, for example when it is hidden or disabled, so the tests can pass while the screen is broken. Presses in every test should behave like a user's press. The card test also stops right after a card is removed. It should go on to rename the card that now takes the removed one's place, and confirm that the new name is checked, a picture is found for it, and both are saved.

Right now every test, whether for cards, pictures, the main menu, joining or challenges, presses buttons with performClick on the view found by id. That call runs the listener unconditionally. It says nothing about whether the button is visible, enabled or reachable. I want one shared way to press a view that acts the way a user would, and I want every test to use it. The helpers class is the natural home for it, next to the existing typing, waiting and idling helpers. It should probably refuse to press a view a user couldn't press. I'll replace each performClick call site with it.

I prefer one helper to adding visibility and enabled assertions before each click. Separate assertions would clutter every test and be easy to forget on the next new one. Keeping performClick, with extra checks only in a few places, would leave most presses as loose as they are now.

In the card test, the sequence goes: add Lion and Tiger, move back to Lion, decline the rename to an existing name, then remove Lion. After that, only Tiger is saved. The test ends there, so it never checks what happens to the card left on screen after the removal. I'm extending the test and renaming it to nextPreviousAnExistingNameRemoveAndRenameTheNext. After the removal it renames the shown card to "owl" through nameCard. It then waits until that fragment's urlImagenF ends with "/images/owl-1.png", presses save and idles.

The test should pin down three things. The saved list's first entry is named "Owl". Its urlImagen ends with the same owl picture path. The rename went through name checking and picture search like any other card. I'll wait on the picture address and not idle for a fixed time, because the search finishes asynchronously. The risk I'm guarding against is the fragment keeping stale state from the removed card, either its old name or its old picture. That would show up as a wrong name or picture in the saved entry.